On the mortgage results screen, the own-contribution and mortgage-amount fields for the first set show swapped values: the down payment appears as the mortgage amount and vice versa. Each field should show its own stored quantity so the comparison makes sense.

Right now MortgageModule5 reads the "com.alrovio.loancalculator.mPrincipal" preference into strOwnContribution and "com.alrovio.loancalculator.mContribution" into strMortgageAmount. The comment above those reads already admits that the second set reads the same keys the other way round, so the two columns can show swapped quantities for one key. The key names say what they hold: mContribution is the buyer's own contribution and mPrincipal is the financed amount. So the fix is to swap the keys in the first set. Leaving the first set alone and swapping the second would keep the labels wrong, and adding some remapping layer would be more than the problem needs.

Nothing is reparsed for these two fields, since only the price goes through parsing. The swap therefore doesn't change formatting or the "" default handling. I'll drop the stale comment about swapped columns. Before I do, I still need to check that the screen writing these keys really stores the contribution under mContribution. A test should pin that each view shows the value stored under its matching key.